The protocol/consent dialog still relies on the old agreement manager to record the user's choice and tell listeners about it. It also pulls in a display helper from the push module just to size one dialog. Consent state and its callbacks should be owned by the shared permission helper that the rest of the app uses. The dialog should stop depending on the push module. Device utilities should be imported from their own device package. Accepting or declining should behave exactly as before: state recorded, listener notified, age-limit prompt still offered, dialog closed.

ProtocolDialogActivity handles the user's decision in three places, and each one goes through AgreementManager.getInstance. When the user declines, closeDialog calls reject(), calls callback.onRejected() if a callback is set, and then finishes. There are two accept paths. One is the button in the cancel dialog and the other is case 2 of the click switch. Each reports through RemoteConfig2, calls accept() and then callback.onAccepted(), and then checks enableEighteenAgeLimit() to decide whether the youth prompt follows. Separately, the limit dialog's width is set with DisplayUtil.dpToPx(mContext, 300.0F), which comes from app.push.core.common.util.

The problem is mostly about dependencies. The consent flow is tied to AgreementManager, and a UI screen reaches into the push module for a single unit conversion. I want both concerns to go through PermissionHelper. getInstance(this).clearPermissionState() replaces reject(). markPermissionGranted() replaces accept(). The listener calls become callback.onDenied() and callback.onGranted(). PermissionHelper.dpToPx covers the width. With that, the imports of AgreementManager and DisplayUtil can go. DeviceUtils is now imported from app.device rather than app.storage.kv, so the import here has to follow.

I could cache the helper in a field instead of calling getInstance repeatedly. I'm keeping the existing call-per-use shape so the control flow stays identical and the review stays small. In case 2, the null check uses ProtocolDialogActivity.this while the calls use this. Both are the same activity instance, so that mismatch is harmless and I'll leave it. Ordering matters and must not move. State is recorded before the callback fires, and the callback fires before the age-limit branch, or before finish() on decline. The null guard on callback stays, because the activity can probably be launched without a listener attached.

Beyond this activity, other classes that use DeviceUtils need their imports pointed at app.device. At least two such files get that import alongside this one. I still need to check whether anything else references AgreementManager. I also need to confirm that PermissionHelper's state methods persist consent the same way the old accept and reject did. If they don't, a user who already agreed could be shown the dialog again on the next launch.

A test should pin down four things. Declining clears the stored state, invokes onDenied exactly once and finishes the activity. Each accept path marks the state as granted and invokes onGranted before any age-limit prompt is scheduled. A null callback causes no crash on either path. The limit dialog still comes out 300dp wide when converted through the new helper.